Places with negative coordinates, south of the equator or west of Greenwich, need proper handling. When the map view is opened for such a place, it should show the place and give it a correct name. When a chat location is sent from the southern hemisphere, it should carry its negative latitude. Today these cases are not covered, and sign mistakes could slip through unnoticed.

The map view receives its target as integer extras "lt" and "lg", apparently degrees scaled by a million. Once the view has a place, it sets a title. The existing tests in this class seem to use only positive coordinates. A sign bug could go unnoticed, for example in formatting, in dividing back to degrees, or in any rounding toward zero. So I want a test with both values negative, like -22906800 and -43172900. It should wait until map.title is non-null and then pin the exact text "-22.91,-43.17". That checks the minus signs survive and the values round to two decimals as expected.

Alongside this, the chat side needs a matching check. The test sets the zzl.location.lat property to a southern value and sends a location. It then asserts that the stored lt is -33868800. Other code may need fixing if either test fails, and I still need to look at how the title is produced.